The test helper that reads the text color of a label by its text carries its own hand-written recursive view search, duplicating the generic descendant search the test utilities already use. It should rely on that shared search, so view lookups behave the same everywhere and the helper stays short.

Right now Activity.textColor defines a local find function. It walks window.decorView depth-first, returns the first TextView whose text equals the argument, recurses into ViewGroup children with firstNotNullOfOrNull, and then force-unwraps the result with !! before reading currentTextColor. That is a second copy of tree-walking logic next to findAll, which I can call with a type parameter. I'd rather filter findAll<TextView>() with first on the text than keep a bespoke walker.

Two behaviour points need checking. When nothing matches, the failure becomes a NoSuchElementException from first instead of a NullPointerException from !!. Either way the test fails loudly, and the new message is arguably clearer. The other point is which match wins when several TextViews share the same text. The old code returns the first one in pre-order. I still need to look at whether findAll yields views in that same order. Callers and the return type stay as they are. A test should pin down that the color of a known label still resolves, and that a missing label throws.